The hand-written JiBX marshalling code in the NDC model classes, such as AircraftCodeType, is out of step with the JiBX runtime contract. The text content of simple elements has to go through the runtime's own content-writing call. Each marshallable class also has to report its class name as the runtime expects. These classes should compile and marshal correctly against that runtime.

Right now the static marshal helper in AircraftCodeType pushes the object and writes getString() through the context's writeContent. Then it pops the object. The runtime's marshalling context probably exposes content() as the call for element text, so writeContent is the wrong method to use here. The class also implements IMarshallable but has no JiBX_className(), which that interface probably requires. I'll switch the call to content(). I'll also add JiBX_className() returning the fully qualified name "com.evtavan.farelogix.ndc.AircraftCodeType", the same package that appears in JiBX_bindingList.

This isn't a one-off. The same pattern runs through AirportCode, DepartureCode, ArrivalCode, OrderIDType, ImageID and many others, so each one gets the same two edits. In nested classes the method has to go on the outer class. The null handling stays as it is: getString() is still passed without a check. A test should marshal an AircraftCodeType with its string set and check that the element text comes out. It should also check that JiBX_className() returns the exact name.